Toast messages across the app go through several inconsistently named helpers. DialogPrompts still calls IntentUtil's toast method with an explicit duration. That call should use the shared toast helper in cn.zalnevik.io like the rest of the code, so there is one place to maintain toast behaviour.

In DialogPrompts, the click listener on the popup's action view shows the "support language" message through IntentUtil.showToast. It resolves the string with context.getString and passes Toast.LENGTH_SHORT. Other code in the project is being moved onto ToastUtils.show, in both its context-plus-resource form and its plain-text form. IntentUtil is being narrowed to launching activities, copying text, and opening URLs, links and files, so I can't assume its toast method will stay. The simplest fix is ToastUtils.show(context, R.string.support_language). That lets the helper resolve the resource and drops the Toast import from this file. I am assuming it shows a short toast by default, which I still need to check in ToastUtils.

Nothing else in the listener changes. The CountdownPopup is still created with the countdown text and shown on the same view. I should also search for any remaining callers of IntentUtil.showToast elsewhere. A quick test would tap the action view and check that the support-language toast appears and the countdown popup still shows.